The tab fragment forwards ViewPager2 callbacks to its magic indicator and commits the league filter transaction through single-letter methods such as a, b, c and k, whose meaning is unclear. Calls should use the libraries' readable method names, so the code can be understood and maintained, with behaviour unchanged.

In OtherStatesTagContentFragment, the ViewPager2 page-change callback forwards each event to binding11.magicIndicator. onPageScrollStateChanged calls a(state), onPageScrolled calls b(position, positionOffset, positionOffsetPixels), and onPageSelected calls c(position). Each argument list matches the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'll call those names. The LeagueFilterFragment is added without a container, tagged with its simple class name, and committed with k(). In StatesTagContentFragment the same k() maps to commitAllowingStateLoss, so I'll use that here as well. I won't switch to plain commit the way IndexRankFragment does, because that would change what happens when the transaction runs after state is saved.

The same renaming runs through the related fragments: the DataTypeFragment indicator, binding m() to executePendingBindings, and the Koin and ContextCompat lookups. getSportsCategoryList().h(...) in this file still uses a short name and needs a separate look. A test should check three things. The indicator follows swipes and selection, and the view still opens on the second tab. The filter fragment can be found by its tag. Committing after onSaveInstanceState does not throw.